The "buy again" flow from an order's detail page has no test coverage. A user opens a past order, taps the buy-again button, sees that order's goods listed with every item selected, and adds them to the cart. The cart on the server and the cart count in the app should both go up. If the user clears every selection and tries again, nothing should be sent and the "商品数量不能为零" toast should appear. We want a regression test that covers this whole path, so that reordering cannot quietly break.

The promotions test class already walks brand-offer flows with helpers such as `launch`, `follow`, `list`, `names`, `waitFor`, `serverAmount` and `latestToast`. Nothing in it reaches the order detail screen. To get there, the test logs in through the prefs helper and fetches the user's orders over the real web service with `getOrderAll`. It sets `Constant.orderId` to the last order, which is probably the seeded one holding Clear Spring Water. Then it launches `RecordInfoActivity` directly. Picking an order this way is less fragile than navigating through the orders list, and the detail activity apparently reads `Constant.orderId` rather than an intent extra.

The steps are ordered so each one has something to show. First I wait until `btn_buy_again` is shown, since the details load asynchronously, and then click it. I follow into `AgainBuyActivity` and wait until its list holds exactly "Clear Spring Water". Items start selected, so I read the server amount for goods 103 first, tap `addShopCart`, and expect to land on `ShoppingCartActivity` with the server count up by one. The app keeps its own cart state, so I also wait for `GoodsSortTest.appAmount("103")` to match. That shows the cart was told to reload, not only that the server changed.

The edge case is an empty selection. After tapping `img_select_all` to clear every flag, another tap on add-to-cart must show the zero-quantity toast and must leave the server count unchanged. That second check on the server count is what proves nothing was sent. Checking the toast alone would not catch a request that goes out anyway. The test needs imports for the record activity, the order entity and the web connection, and I assume `AgainBuyActivity` lives in the same package as the test.